The per-world array in GameState called levelStars holds no stars. It holds how many levels of each world are open. A fresh save puts 2 in every entry, and finishing a level for the first time adds one. LevelSelectScreen draws and accepts taps only for slots up to that value. Anyone reading the save, results, rating or level-select code sees "stars" and mixes this array up with the real per-level star ratings. The field should be named for what it means, with no change to behaviour or to the save file.

Today GameState.levelStars is a ten-entry array indexed by world. SaveData does four things with it:
- On a fresh load it sets each entry to 2.
- It writes each entry as one byte at offsetRecordC plus the world index, and reads it back from there.
- In the old-save migration it caps coins at 199, fills the first coins / 20 worlds with 20, and sets the next world to coins % 20 + 2.

Elsewhere, ResultScreen increments the entry for GameState.world when bestScores for the stage is still 0. LevelSelectScreen treats any index up to the entry as unlocked. RateDialog needs at least 5 in world 1. None of this is a star count; GameState.stars is the actual star rating per stage. The name alone is the problem, since it invites someone to mix up the two arrays.

I'm doing a plain rename to unlockedLevels in every reader and writer: SaveData, ResultScreen, ResultScreen2, LevelSelectScreen, RateDialog, LoadingScreen and the tests. I'm not restructuring the data or changing the save layout. Bytes stay at the same offsets with the same values, so existing save files load unchanged and the migration arithmetic is untouched. Values and bounds stay exactly as they are: the default 2, the 20 for a full world, and the possible 21 in the last world after migration.

LoadingScreen still sums the first eight entries into a local called totalStars and compares the sum against 108. That local name now reads oddly next to the new field. Since I'm leaving behaviour alone, I'll leave it for now and note it for a look. Other files may reference the field too, and the compiler will flag any I miss.

The tests should only need the rename. SaveTest should still show the migrated arrays {20, 20, 7, 2, …} and {…, 20, 21}, and byte 1021 should still hold 17. ResultsTest should still see world 0 advance to 3. That confirms behaviour and the on-disk format are unchanged.